The update check always reports build type 3 to the server, whatever variant is installed. Other builds are therefore judged as if they were that one and may be offered the wrong update. The request should carry the build type of the installed variant.

Right now UpdateModel puts a literal 3 into the UpdateRequest through setBuildTypeId, with a comment saying every field is fixed except the app version. UpdateController then ignores that field and passes its own hardcoded 3 to apiService.checkUpdate. Its javadoc also says buildTypeId is always 3. So two places fix the value, and changing only the one in UpdateModel would do nothing. I'll take the value from BuildConfig.ID, which the build sets per variant, and use it in both places so they can't drift apart. I'll also correct the javadoc.

An alternative is to have the controller read updateRequest's build type id instead of BuildConfig. I'm keeping both sides aligned with BuildConfig directly. Each build variant probably needs to define ID in its build script, and that still needs checking, because BuildConfig won't compile without it. A test should confirm that checkUpdate sends BuildConfig.ID for each flavor.